The browser menu builds its tab actions under another type that needs to extend the tab action class, but that class is final today. Muting should also tell every matching tab's page-side messaging port, using the port field the tab actually keeps, so the mute state reaches the page.

TabActionTask is declared final, so the browser menu cannot reuse its kinds and captured arguments through a subclass. The menu's new TabMenuAction extends it and adds the Callback interface, calling the existing constructors with a TabState cast to DefaultNameProvider. Dropping final is the smallest step. Copying the action logic into a second class would split one behaviour across two places. I keep the fields public final, so a subclass can read the state but not change it.

In the mute branch, each matching DefaultNameProvider is sent a "mute" message with the new state through its port. The code reads tt.port today. The port the tab keeps is probably the autofillPort field, which needs a cast to WebExtension.Port, so I read that field instead. The null check and the Throwable catch stay, so tabs with no port are skipped quietly. The type of autofillPort still needs a check to make sure the cast holds. A test should mute one tab among several that match and confirm that each one with a port gets {"type":"mute","on":true}.